Wishes sent to the bouncer before anything is collecting them get lost. If no collector is subscribed yet, for example while the activity is still starting up, the wish vanishes and the bouncer never acts on it. Every wish should be delivered once a collector appears.

Right now BouncerWishProcessor logs the wish and calls tryEmit on wishChannel, a MutableSharedFlow. Only if tryEmit returns false does it launch a coroutine in the scope to emit with suspension. The comment assumes a failed tryEmit is the only way to lose a wish. It isn't. A shared flow with no subscribers accepts tryEmit, returns true, and drops the value, unless replay holds it, and probably nothing does here. So a wish sent before the collector subscribes is gone without a trace.

I'm making the fast path conditional on subscriptionCount being above zero. When it is zero, or tryEmit fails, the launched coroutine first waits on subscriptionCount.first { it > 0 } and then emits. I'm choosing this over adding replay because replay would also re-deliver old wishes to every later collector. A test should send a wish before any collector subscribes, start collecting, and check that the wish arrives once. A small window remains where the collector leaves between the check and the emit.